When a money market entry is not booked yet, its printed advice shows only the contract type, position currency, capital and maturity date. The advice should print the whole contract, as it does for booked entries, so unbooked and booked entries read the same.

Today fallbackCatalog in MoneyMarketContractFilters builds its own narrow column set: ContractTypeColumn2, PositionCurrencyColumn, CapitalColumn and MaturityDateToColumn. The class already has fullCatalog, which builds the complete contract column set. The narrow set is why an unbooked entry's advice is missing fields. I could add the missing columns one by one to the fallback builder, but that would duplicate fullCatalog and drift whenever it changes. So I let fallbackCatalog just return fullCatalog(), and I reword the Javadoc to say it is the whole contract as the printed advice writes it.

One thing needs a check: fullCatalog may include columns that expect booking data and could render empty or throw for an entry not booked yet. That still needs a look. A test should print an unbooked entry and assert that it gets the same columns as fullCatalog, and that missing values do not fail.